The login dialog decides its behaviour from the stored "logintype" parameter by comparing it against bare numbers 0, 1, 2 and 3. The same codes are checked in the config screen and the data-collection choice screen. Nothing in the dialog says what each number means, so a reader has to cross-reference the settings screen to know that 3 means login is disabled or 2 means a numeric user only. I want the dialog to refer to these modes by meaningful names shared with the rest of the app, with exactly the same runtime behaviour as today.

Right now the login dialog reads "logintype" from AppParams and branches on literal integers. Any value other than 0 hides the password label and field. A value of 2 switches the user field to numeric input. When the user logs in with "remember me" checked, the dialog writes 3 back into "logintype". The validation paths are split the same way. With 0, the admin shortcut needs both user and password to be "admin". With 1, only the user name "admin" is needed. With 2, the numeric admin code is used. The remote-login exclusion check repeats that three-way split.

This is not a behaviour bug. It is a readability and consistency problem. The meaning of each code only appears in the config screen, where the radio buttons are mapped: 0 is user and password, 1 is user only, 2 is numeric user, 3 is login disabled. The data-collection choice screen also tests for 3 to skip login and show the logout item. If these call sites drift apart, for example someone renumbers a mode in one place, the dialog would silently misbehave. The value the dialog writes on "remember me" must also be exactly the value that the other screens treat as "no login".

I'll use the app-level constants class (AppGlobalConstant) with LOGIN_TYPE_NORMAL, LOGIN_TYPE_USER_ONLY, LOGIN_TYPE_NUMERIC_USER_ONLY and LOGIN_TYPE_NO_LOGIN. I'll replace each literal in the dialog with the matching name, and add the import. I still need to check that the class exists and holds these names, or add them if it doesn't. I'm also converting the same kind of literals elsewhere in the same pass: printer, sync and localization codes in FrmConfig, FrmQuestion and GuiGpsWatcher. An enum is the obvious alternative, but the value is stored and read as an int through getIntValue and setValue. That would mean converting at every read and write. FrmConfig also uses these codes as switch case labels, so plain static final int constants fit directly.

For the edge cases, the constants must have exactly the values 0, 1, 2 and 3, or stored settings from existing installs would be reinterpreted. They must also be compile-time constants, because FrmConfig uses them as switch case labels. The "!= normal" check that hides the password keeps its current reach. It covers user-only, numeric, no-login and any unknown stored value, just as "!= 0" does today. An unknown value also still falls through all three validation branches without marking any user valid. I'm leaving the Italian comment listing "types: 0, 1, 2" alone for now. It still reads correctly against the new names, though it could later be reworded to use them.

Nothing else in the dialog's flow changes. The hardcoded admin identifiers, the admin-logged flag and the remote-login decision all stay as they are. Only the comparisons become named. The FrmDataCollectionChoice checks against "no login" are converted to the same constant, so the value the dialog writes on "remember me" and the value those checks read come from one definition.

A test should pin the value of each login-type constant to its current integer. For each of the four modes, it should also check that the dialog shows or hides the password field and sets numeric input exactly as before. It should confirm that a "remember me" login stores the value the choice screen treats as login disabled. Finally, an out-of-range stored value should still hide the password and validate no one.